When the chart groups list is already open and a user backs out of one panel's chart (for example the vitals group), the list that comes forward is still told about the group it was first opened with, often the first one, not the panel the user just left. The list should reflect the panel the user came back from, so that whatever it shows or highlights matches what they were looking at.

HealthChartGroupsActivity handles a re-delivered intent in onNewIntent. It calls super and then refreshScreen, but never stores the new intent, so getIntent() keeps returning the intent that first launched the activity. When the groups screen was opened from a notification for group 0, and the chart for another panel later sends an intent back to it on back press, refreshScreen probably reads chart_group_id from getIntent() and sees the stale value. The fix is to call setIntent(intent) before refreshing. Then every later read of the intent, in refreshScreen or anywhere else, sees the panel the user came from. That is simpler than threading the intent into refreshScreen as a parameter, and it covers other callers of getIntent() too. I should still check that nothing in the activity depends on the original launch extras surviving, such as notification handling that must run only once.

The test should reproduce the real path. Sign in, build the groups activity from a notification intent for ACTION_OPEN_CHART_GROUP with group 0, and click the second HealthChartGroupView (vitals). Capture the started chart intent and run HealthChartActivity with it, then press back. Deliver the resulting intent to the same groups controller through newIntent. Finally, assert that the activity's current intent carries the same chart_group_id as the vitals intent. Checking getIntent() pins down exactly the fix, without depending on what refreshScreen renders.